The test helper that opens a work order on a tab in WoTabsJobsTest waits for the task-refresh dialog by polling the most recent dialog's visibility. That assumes a fixed-length dialog and breaks if another dialog appears. The helper should instead wait until the refresh sync has actually ended.

Today the helper clicks the first row in mhistoryView, gets the WorkOrderView, and then calls TestApp.waitFor until ShadowDialog.getLatestDialog() is no longer showing. The comment says the dialog lasts two seconds. That is fragile in two ways. It ties the test to whatever dialog Robolectric last recorded, which may not be the refresh dialog. It also waits on a visual side effect rather than on the work the view is doing. The dialog probably now closes when the task sync finishes, not on a timer, so the old comment is misleading as well.

I'll replace the poll with TestApp.synced(), which I expect blocks until the sync has ended. Its exact semantics still need a look, including whether it fails when no sync ever starts. I'll update the comment to match and drop the now-unused ShadowDialog import. The existing tab tests should still pin down that the tab selection and TestApp.idle() happen only after the refresh finishes.